ListSubPresenter refers to library types through opaque names that are hard to read: the `com.dalrolio.android.cr0.f` supertype and `Functions.e`/`Functions.c` in the search-interaction subscription. It should refer to Koin and RxJava by their real public names, as sibling presenters now do. That keeps the code readable and maintainable.

ListSubPresenter implements CoroutineScope plus an interface called `com.dalrolio.android.cr0.f`, and the name says nothing about what it is for. Sibling presenters such as MapFiltersSubPresenter and CollectionsPresenter are switching their matching interface to `org.koin.core.component.KoinComponent`. That strongly suggests `cr0.f` is the same Koin component role, so I'll declare it as KoinComponent here too. I still need to confirm that any `getKoin` override in this class returns `org.koin.core.Koin`. If it uses the old type, it should become `GlobalContext.get()`, as in the other presenters.

The `searchInteractionObservable.C` subscription calls `setSearchRefreshRequired(this)` with `Functions.e` and `Functions.c` as the error and completion handlers. These are probably RxJava's `ON_ERROR_MISSING` and `EMPTY_ACTION`, which is what the other files now use. The names change, but behaviour stays the same.

I'm not renaming the `.C` call itself; that needs a separate look. A compile check, plus a test that a search interaction still marks results as needing refresh, should cover this.